The composables in ArrayUtilsLibraryCopies, and several other Compose files, still declare their theme local as ThemeHolder and read it from ComposeDefaults. Neither class exists in the tree. The pending-classes note even lists them as missing, so these files cannot compile and some helpers stay out of the build. Point every one of these theme reads at the theme-defaults holder and locals type the project already has, so the code resolves against real classes. Once that is done, the list of classes still awaited should name only what is genuinely absent.

In ArrayUtilsLibraryCopies, several composable bodies bind a local named themeHolder of type ThemeHolder from ComposeDefaults.THEME. These are the player shutter branch, the button defaults and body, both surface paths and the later composer.endDefaults block. The variable is never read afterwards. The pattern repeats in ArrayUtilsPending, TransitionAnimationNode, DialogComposable and ComposeContentLambda7. ArrayUtilsPending's doc comment states plainly that it waits on classes not yet in the tree, and ThemeHolder and ComposeDefaults head that list. The cause is simply that the theme reference names types the project does not have. The holder the project actually has is ThemeDefaults, and its field is typed ComposeLocals.

I retype and redirect the read instead of deleting the unused local. The read probably exists to touch the defaults class so that its static state is initialised at that point in composition. Dropping it could change that ordering, and every body keeps the same assignment in the same spot, so I keep the statement and change only its type and source. Variable names stay as they are, including odd ones such as composeDefaults0 and rvt, so that nothing else in those bodies has to change.

There is one edge I must respect. The field name is not uniform: ArrayUtilsLibraryCopies, ArrayUtilsPending and DialogComposable read THEME, while TransitionAnimationNode and ComposeContentLambda7 read the lowercase theme. I keep each file's casing exactly and still need to check that ThemeDefaults really exposes the field under both names with type ComposeLocals. ArrayUtilsPending stays excluded, because SectionTitle, ClickableButton and SharingPolicy are still missing, so I rewrite its doc comment to list those instead of the two theme classes. The note in build/core-left-out.md probably needs the same update. I should also search the files not covered here for any remaining ThemeHolder or ComposeDefaults use.

The test that matters is compilation. ArrayUtilsLibraryCopies, TransitionAnimationNode, DialogComposable and ComposeContentLambda7 should build with no unresolved symbols. A search for ThemeHolder and ComposeDefaults should find only intentional mentions. If the composables have screenshot or behaviour tests, they should run unchanged, since nothing reads the local.